The subjective exam test that checks over-limit marks loops over two inputs, "12" and "9", and resets the toast before each try. The "12" case adds little once a one-digit mark above the total is refused. The test should be simpler: check that a single one-digit mark over the 8-mark total is rejected with the expected message, then save a valid mark.

Right now, after the exam's total is set to 8.0 and the score screen is opened, the test loops over "12" and "9". For each value it calls ShadowToast.reset(), types the value into et_obtend_mark, clicks btn_save_only, and expects the toast "Please enter a value less than or equal to 8.0". The comment says a mark above the total is refused "one digit or two". The one-digit case is the sharper one: a mark of 9 must be refused even though it has the same number of digits as 8, so a plain length or digit check would not catch it. The two-digit value does not pin down anything more.

I'll drop the loop and keep one attempt with "9", asserting the same toast text, and reword the comment to "even of one digit". Without the loop, the per-iteration ShadowToast.reset() goes too. With only one attempt there is no earlier toast from the same screen to clear, though I may need to check whether an earlier step in this test leaves a toast behind. The valid-mark step that follows stays as it is: entering "0", saving, and waiting for the activity to finish.